The admin certification detail dialog does not compile, so the admin module cannot build. The content class subclasses a composable function type, and its button and list helpers collide in name or meaning with similar helpers elsewhere in the admin package. The dialog should build and behave exactly as before.

CertificationDetailContent declares itself as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The Compose compiler rejects composable function types as supertypes, and other admin classes such as AdminReviewCardRecordContent and the status filter chip item hit the same problem. I am keeping the class and its `invoke(card: ColumnScope)` body, dropping the supertype and turning `invoke` into a plain `operator fun`. Any caller that passes an instance straight into a Card's content slot must then wrap it in a lambda that calls it with `this`, much as the filter chip label is now wrapped in a lambda, though that one calls it with no arguments. I still need to find those call sites.

The helper names here are vague next to similar helpers in sibling files. OutlinedReviewClick and ReviewClick say nothing about which action they trigger, so I am renaming them after what they do, reject and approve. I am also renaming the lazy list content class in the same way. Those classes need to be defined or renamed to match.

Behaviour should not change. Only a PENDING record shows the comment box and the two equal-width buttons. Reject and approve still receive `onReview` and `reviewComments`. A test should check that pressing each button reports the right CertificationStatus together with the typed comment.